The Robolectric tests that open the categories screen each write their own wait for the category pager, and these waits differ. Some tests wait only on tab count, and one checks only the fragment type. A new test of the new apps page needs the same wait. The tests should share one reliable way to reach a fully populated categories pager so they stop drifting apart.

Today ExtraPageTest waits until the viewPager exists and its adapter reports 5 pages. CatalogueTest waits on the TabLayout tab count being the category count plus 2, and only then looks up the pager. MainScreenTest's play test checks only that the destination is a CategoriesFragment. These are three readiness conditions for the same screen. The upcoming new apps test would add a fourth. I want one helper in AppDriver that waits until the destination is a CategoriesFragment, the viewPager view is really a ViewPager, and its adapter is non-null and holds 5 pages: the bundled catalogue's 3 categories, the extra page and the new apps page. The helper then returns that pager.

Checking the adapter for null matters, because the existing lambda would throw if the pager showed up before its adapter was set. Hard-coding 5 is tied to the bundled catalogue, so I state that in the doc comment. Callers should change next. ExtraPageTest and CatalogueTest use the returned pager, and MainScreenTest folds its play check into the privacy test through the helper. After that, some imports in those tests become unused.